In JVAuthActivity the "pageSource" extra is held in a property named pageSourceLazy and read only through a private getPageSource() method that just returns it. That extra layer adds noise without adding behaviour. A comment about the bind-phone flow also names globalLoginResult, which is not the name of the cached result it means. The activity should read pageSource directly, and the comment should match the real names, so the code is easier to follow. Behaviour must stay the same.

Right now the activity declares pageSourceLazy, backed by lazyStringExtra("pageSource"). A private getPageSource() returns it. That getter has two callers. One is initView, which passes it to vm.setCurrentPage. The other is the fallback path, which puts it back into the intent for LoginActivity under the same "pageSource" key. The getter does nothing beyond returning the property, so it is pure indirection. The property delegate already gives a lazy, read-once value.

I'll rename the property to pageSource, delete the getter, and have both callers read the property. Keeping the getter and only renaming the field would leave the same wrapper in place for no reason. The delegate stays the same, so the value is still resolved lazily from the intent on first access, and both calls see the same value as before.

While I'm here I'll fix the comment above the getBindPhoneStatus observer. It should name lastLoginResult instead of globalLoginResult. That name probably matches the cached login result, but I still need to check the ViewModel field to confirm. It's the same kind of tidy-up happening in other files, such as MainTopAdFragment dropping its getViewModel() wrapper.

The getter was private, so no code outside this class can call it. I'll still search the project for getPageSource and pageSourceLazy to be sure nothing else broke. No logic changes, so a test only needs to confirm that the pageSource extra still reaches setCurrentPage and the LoginActivity intent unchanged.